The raw data proxy's public method names don't match the names the data client exposes. The client calls requestInfoDetail, searchList, searchListByKeywords, requestRecomStrate, reportGameResShowed, setApprovalCnt, requestHomeList, requestRecGames, addCommonParameter, requestDetailDownStatistics, requestTableClickStatistics and others, but the proxy still uses older names such as requestNewsDetail, requestInfoListFiltered and reportEvent. Anyone tracing a client call into the proxy has to translate names by hand, and the forwarding code is harder to check. The proxy's entry points should carry the same names as the client API. Behaviour and arguments must stay exactly as they are.

The proxy is a thin forwarding layer. Each public method builds one request object (InfoDetailRequest, InfoListRequest2, VideoFilteredListTask, RecomStrateRequest, DetailDownStatisticsRequest, TableClickStatRequest and so on), attaches the listener if there is one, and calls process(). The rest pass straight through to a control singleton such as HjGameResControl or HjApprovalCntControl, or to CommonInfo.appendParams. None of that logic is wrong. The problem is only the names. The client the app talks to, exercised by the test through client.requestInfoDetail(listener, "a1", HjRequestFrom.hj_default), probably forwards into this proxy. Its vocabulary is requestInfoDetail, searchList, requestAlbumInfoList, requestVideoAlbumList, requestGalleryAlbumList and similar, while the proxy says requestNewsDetail, requestInfoListByGame, requestVideoListByGame and requestGalleryListByGame.

I will rename the proxy methods to the client's names and leave every body, parameter list and comment about argument handling as it is. I could add aliases instead and keep the old names, but that doubles the surface of a class whose whole point is to be a one-to-one bridge. It would also leave two spellings for readers to reconcile. A straight rename keeps one name per operation across both layers.

The delicate part is that the info and video search methods end up sharing names. There will be two searchList overloads and two searchListByKeywords overloads. The info overloads take an IHjRequestNoResultItemListListener<HjInfoListItem>. The video overloads take an IHjRequestItemListListener<HjVideoListItem>. These are different interfaces, so their erasures differ, the overloads are legal, and a typed listener argument picks the right one. A caller that passes a bare null listener would become ambiguous and need a cast, so I need to check whether any call site does that. The rest of each parameter list is identical between the overloads, so only the listener type chooses between the info request and the video task. That is worth keeping in mind when reading call sites.

Some renames read oddly but are deliberate, because they follow the client. getConfigValue becomes addCommonParameter, which honestly describes the appendParams call better. reportEvent and reportEventBatch become requestDetailDownStatistics and requestTableClickStatistics, matching the request classes they build, and both stay fire-and-forget with no listener. setShowedByType becomes reportGameResShowed, and its switch over types 1 to 5 with a default of marking everything is untouched. requestNewGamesList stays an empty body. The log strings "requestVideoDetail" and "requestNewsDetail" keep their current text.

Everything that calls the old names has to move with the proxy. That means the client's forwarding methods and anything else in the project that reaches the proxy directly. I'll search for each old identifier rather than trust the compiler alone. With the new overloads, a call site meant for the video search could now resolve to the info one if its listener variable is declared loosely. Compilation will catch missing methods, but it won't catch that kind of misrouting.

For tests, the existing client test shows the pattern. It builds a dynamic proxy listener, calls requestInfoDetail, and expects onFailed with an HTTP code of 0 when the network is unavailable. That pins down that the renamed detail path still reaches the listener. I would extend the same approach to both searchList overloads, checking that an info listener and a video listener each get their own callback. I would also cover one no-listener statistics call, to confirm it still runs without throwing.